When track info can't be fetched, the dialog should still show the item's own title and description. Today the info panel refreshes before those fields are set, so it can show stale or blank text. It should show the current item, start at the top, and match the path where info does arrive.

This runnable removes dialog 3 and calls Audio550103.resetTrackInfo and Audio550103.refreshTrackInfoPanel. Only after that does it assign the title, empty artist, album, year and shoutcast, and the description. It then calls updateTrackInfoViews and opens dialog 2. The comment itself admits the refresh happens before the fields are set, so the panel is built from whatever the previous item left behind. The sibling runnable that handles fetched metadata uses the same static helpers, but it refreshes after the fields are set.

I want both paths to do the same thing. That means writing the activity state directly: null out currentTrackTask and pendingTrack (probably what resetTrackInfo did), set the fields, and set trackInfoScrollY to 0 so a long earlier description doesn't leave the new one scrolled down. Then set showingTrackInfo and call showDialog(2). The view update then probably happens when dialog 2 is prepared, which still needs a check. Clearing the task and pending track should also stop a late metadata reply from overwriting this item, though that is inferred. The sibling runnable gets the same edit.

A test should run this with a prior item's state already set. It should then check that:
- the title and description match the item
- artist, album, year and shoutcast are empty
- the scroll is 0 and showingTrackInfo is true
- dialog 3 is removed before dialog 2 opens